Several Robolectric test classes each carry their own private helper that walks a view tree to collect Buttons, and each repeats the window-manager shadow lookup. Tests should share one button-collection helper from the common test base instead of keeping near-identical copies.

RatingAndVideoTest defines a private buttons(view) that returns the view itself if it is a Button, recurses through ViewGroup children, and otherwise returns nothing. Its press(text) helper uses that to find a button by text in the latest dialog's content view and click it. ProFragmentTest has the same walker under the name allButtons. ServiceTest and ProFragmentTest also each write out the Shadow.extract of ShadowWindowManagerImpl by hand to find a BgBottomView. The duplication is the problem; the logic itself is fine.

I will put a protected buttons(view) in AppTest, fully qualifying android.widget.Button so the base class needs no new import, plus a windowViews() that overlayView() and the other tests build on. Here I delete the private copy and the Button import. press keeps the same call and now resolves to the inherited helper. The traversal order stays depth-first, so ProFragmentTest's index-based clicks ("Try again", "Tutorial", "Cancel") still hit the right buttons. No new test is needed. The existing dialog tests cover the moved helper.